When a track is not yet in the media store, setting it as a ringtone (or one of the other sound types) leaks a database cursor. The first query's cursor is thrown away without being closed before the track is inserted and queried again. Over repeated use this can exhaust cursor resources and trigger leak warnings. Every cursor opened on these ringtone paths should be released, so that repeatedly assigning tracks as ringtones does not pile up open cursors.

In `RingtoneUtil`, several methods follow the same pattern. Each queries the media store's audio content for a row whose `MediaStore.MediaColumns.DATA` equals `track.getFilePath()`. If `cursor.getCount()` is zero or less, it calls `insertAudioToMediaStore` and then assigns a fresh query result to the same `cursor` variable. That reassignment is the leak. The first cursor is still open when the variable is overwritten, so nothing can close it afterward. The pattern appears four times: three methods query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly, and one works on a `uri` chosen earlier in the method.

The smallest fix is to close the empty cursor inside the branch, before inserting and re-querying. That frees it at the only point where its reference is about to be lost. A larger rewrite into try-with-resources, or one shared lookup helper, is tempting because the four sites are identical. But it would mean changing how each method later uses and closes the second cursor, and I want to keep that code as it is.

Some edge cases still need a look. `query` can return null, and `cursor.getCount()` would then throw both before and after this fix, so the fix does not address it. I also need to check that the code after each branch closes the second cursor, and the first one on the path where it was non-empty. Otherwise the leak moves rather than goes away. A test should drive the not-yet-inserted path with a mocked `ContentResolver` and verify that `close()` is called on the first cursor before the second query is made.